Call sites that strip the converted prefix from an asset id go through the static-style `RichTextUtils.stripConvertedPrefix(id)`. That is wordy and clutters the asset request classes with an extra import. Callers should be able to write `id.stripConvertedPrefix()` directly on the string, with the same result.

In `DeleteSharedAssetRefRequest.invoke`, the asset id passes through `RichTextUtils.stripConvertedPrefix(assetId)` before it goes to `deleteSharedAsset` together with `refId`. The same wrapping appears in the sibling delete requests, in `FileGalleryAssetRepo`, and in the channel share action. I'm switching every caller to a String extension, `stripConvertedPrefix`, imported from `app.utils`. The call reads more naturally and the `RichTextUtils` import can go from files that only used it for this. I don't change the behaviour: `assetId.stripConvertedPrefix()` has to return exactly what the utility call returned.

Here that means replacing the import and rewriting the one expression. The other request classes, the repo and the channel action change in the same way. I still need to check whether `RichTextUtils` keeps other members that some files rely on; `ApprovalRepo`, for example, still imports it. If the extension has a non-nullable receiver, every caller has to pass a non-null id. A test should pin that the extension strips the prefix from prefixed ids and returns plain ids unchanged.